The shared test base clears Material's static snackbar queue by building an instance of the ToastUtilsTest test class and calling its setup method. That ties every test to one test class, which is brittle. Tests still need a fresh snackbar queue, but from a shared, neutral helper.

Right now ToastUtilsTest owns the reflection trick. It looks up SnackbarManager's static snackbarManager field and sets it to null, so a snackbar left current by an earlier test in the same JVM can't hold back the next one. MShieldTestBase's setup reaches into that test class with new ToastUtilsTest().freshSnackbarQueue(). So a base class depends on a concrete test, and every test built on the base constructs an unrelated test object just to get a helper.

I'll move the reflection and its explanatory comment into MShieldTestBase as a public static freshSnackbarQueue() that still throws Exception. The base's setup will call it directly. ToastUtilsTest's @Before will delegate to it rather than keep a copy, so there is a single place that knows the private field name. ToastUtilsTest doesn't extend the base, which is why the helper is static rather than inherited. Its java.lang.reflect.Field import goes away and the base gains it. The behaviour should stay the same, so the existing snackbar tests are what pin it down.